Several app test classes each keep their own copy of the same helper. ChatTest has a private call(...) that runs one GetDataModel request and waits for its result. MainTabsTest has its own await(...) and currentUser(), PaymentTest has serverUser(), and logIn in the shared test support writes out its own callback. These copies drift apart and add boilerplate. The request-and-wait helper, and the fetch of the server's current user, should live once in the shared test support, and every test should use that one version.

ChatTest ends with a private static generic call(Consumer<IGetDataCallBack<T>>). It collects onSuccess data into a list, turns onFailure into an AssertionError carrying the bean's message, idles until "request" has a result, and returns the first item. MainTabsTest has a near-twin await and a currentUser() built on it. PaymentTest builds serverUser() from an array-slot callback. AppTestSupport.logIn repeats the same pattern again for login. I want one implementation, so I'm moving ChatTest's call into AppTestSupport as a public static method, which needs the Consumer import there.

I'm choosing ChatTest's version over the array-slot form because a list handles any T and "empty" is a clear test for "not done yet", with no special null case. logIn can then use call, keeping its token copy and its LuckyKeeper.writeUser step. I'm also adding a shared serverUser() (getUser through call) to replace both currentUser() and PaymentTest's copy.

In ChatTest, photo fetching already uses call with an explicit IGetDataCallBack<AIChatBean> lambda parameter type. That parameter type keeps inference working against the static import, so the call sites stay as they are. CodeMessageBean, Consumer and the private method go away. MainTabsTest's await calls need the same explicit lambda parameter types.

Behaviour shouldn't change, so no new test is needed. The existing chat, tabs and payment tests still have to pass, with failures still surfacing as AssertionError carrying the backend's message.